The server host profile (the map of API server addresses) is written to and read from a folder on shared external storage, so other apps can overwrite it. It should live in the app's own private storage instead. The existing round-trip test should also confirm the file ends up there.

Right now writeServerHostFile and getServerHosts both build the path from Environment.getExternalStorageDirectory() plus "qdnz/server-profile.txt". That location is shared with other apps, so the addresses the app talks to can be changed from outside it. These are top-level Kotlin functions with no Context parameter. Adding one would change every caller. Instead I'll keep a module-level lateinit var serverHostFolder and set it to application.filesDir early in BaseApplicationLike.onCreate. Anything that reads hosts before onCreate would throw on the uninitialised lateinit. That's probably fine, but callers in other processes still need a look. The "qdnz" subfolder and the file name stay the same, and the existing mkdirs of the parent still creates the folder.

In CommonUtilsTest, after the write and read round trip, I'll assert that the file exists under the Robolectric application's getFilesDir() at qdnz/server-profile.txt. The test needs serverHostFolder set, presumably through the test application or setup, and I'll confirm that. Separately, I'm closing the build.prop stream in isMIUI with use.